The greenDAO persistence layer (DaoMaster, DaoSession and the DAO classes) refers to the library's types by unclear one-letter names: a base class called `b`, a database type `org.greenrobot.greendao.database.a`, a wrapper `e`, and DAO bases `a` and `h_2`. These names do not match greenDAO's documented public API. That makes the code hard to read and maintain, and it probably will not build against the regular greenDAO dependency.

The database code should refer to greenDAO's real public classes and methods. Runtime behaviour must stay exactly as it is: schema version 58, the same seventeen tables, and the same drop-and-recreate upgrade.

Today DaoMaster extends a class named `b` and wraps a raw SQLiteDatabase with `new e(db)`. It passes `org.greenrobot.greendao.database.a` through createAllTables, dropAllTables, newDevSession, its constructor, and the onCreate and onUpgrade callbacks in its open helpers. The DAOs have the same problem. They extend `a<Entity, Key>` and declare their columns as `h_2`. They take `org.greenrobot.greendao.k.a` as config, run SQL through `db.a(...)`, and bind values with `stmt.b()` and `stmt.a(index, value)`. Nothing in these names says what they are. I can only match them to greenDAO's real types by their role: `b` behaves like AbstractDaoMaster, the database type like Database, `e` like StandardDatabase, `h_2` like Property, and `k.a` like DaoConfig.

The fix is to write the library's real names everywhere. I considered keeping the short names and adding local adapter classes under those package names. I'm not doing that: it would hide the real API and keep the confusion going. DatabaseOpenHelper is already imported by its proper name, and the open helpers override its callbacks. Once the helper's parameter type becomes Database, those @Override annotations will check the signatures against the real greenDAO class. That is a useful safeguard and a reason to convert every file in one pass rather than piece by piece.

The behaviour has to stay byte-for-byte the same. SCHEMA_VERSION stays 58, and the order of createTable and dropTable calls stays the same. The comment about keeping createAllTables, dropAllTables and the constructor's registerDaoClass list naming the same seventeen DAOs still applies. I should confirm I don't drop one while editing. In the DAOs, only the method names change: execSQL for `a`, clearBindings for `b`, bindLong and bindString for the binding overloads. The SQL strings, Property positions and bind indexes stay untouched. This matters because the comments warn that position, bind index and readEntity offset must agree. A careless rename of overloaded `a(int, …)` calls is where a type could slip. For example, a Long bound through the string overload would be a mistake, so each call needs a look at the argument's type.

Beyond DaoMaster, every generated DAO needs the same treatment, and DaoSession probably references DaoConfig, AbstractDao and the identity scope with the same short names, so it needs a look too. I also need to check the SQLiteStatement overload of bindValues and any readEntity and updateKeyAfterInsert code. They may use more short names for cursor or statement helpers.

For tests, compiling against the standard greenDAO artifact is the first check. Beyond that, a test should open a fresh database through DevOpenHelper and confirm all seventeen tables exist. It should then reopen at a higher version and confirm the tables are recreated empty. It should also round-trip an entity through a DAO: insert a HotWordBean, read it back, and confirm that a duplicate non-null WORD is still rejected. Together these pin down that binding indexes and column mapping survived the rename.